The insertion, update and deletion adapters for notifications do not compile. Kotlin refuses to treat the nullable `id`, `title`, `description` and `dataJson` as non-null inside their null-checked branches. The adapters need to build and bind these columns as before: NULL when absent, otherwise the value.

Each adapter checks something like `entity.id == null`, binds NULL in that branch, and otherwise passes `entity.id` straight to `bindLong` or `bindString`. Those binders take non-null types. The compiler probably cannot smart-cast the entity properties, most likely because they are mutable or declared where a smart cast is not allowed. So the else branches fail to type-check. The same pattern appears in `NotificationInsertionAdapter` (columns 1, 2, 3, 7), `NotificationUpdateAdapter` (also the id in the WHERE slot, 9) and `NotificationDeletionAdapter`.

The code already copies the date and the icon into locals like `_tmpDate` and `_tmpNotificationIcon`, and I could do the same here. I'm choosing a non-null assertion in each else branch instead, because it leaves the structure untouched and the null check just above guards it. The weakness is that the property is read twice. If the property were set to null between the check and the bind, the assertion would throw. Other callers still need a look. A test should round-trip entities with each field both null and set, and confirm that update and delete target the right row by id.